The classification test suite covers only the happy path: the classification tab opens a category's goods list, and a goods item opens its detail. Nothing checks the price filter in the category goods list's filter drawer. A buyer who types a minimum above the maximum should get the "输入的金额有误" toast and keep the current list. Pressing reset should clear the fields and leave the list as it was. The classification test also still carries a temporary diagnostic tweak to the main screen's layout, which should go so the test runs against the real layout.

ClassificationJobTest currently launches MainActivity and switches the bottom navigation to the classification tab. Before it does so, it forces the height of `view_center` to zero. That is a leftover diagnosis step marked TEMP. It changes the layout under test, so a pass says less than it should. I'm dropping those two lines and letting the tab, market and list assertions stand on the real layout.

The gap is the filter drawer on ClassificationDetailActivity. The plan is to launch that screen directly with an `entity_title` extra of "上衣", then assert the `rv_goods` adapter has 3 items. Next I tap "筛选" (reusing StallHomeJobTest.click), put 100 in `edit_min` and 50 in `edit_max`, and press "确定". I expect the toast text "输入的金额有误" and the item count still at 3. After that I press "重置" and expect `edit_max` to be empty and the count still 3. Reading the count off the adapter is more direct than counting rendered rows, which depend on the window size.

The drawer slides in by animation, and the test doesn't wait for it. The existing StartApp.find on roots may skip views that are off-screen or not laid out yet; that still needs a look. To be safe, I'm adding a small recursive helper that walks the decor view and matches a TextView by exact text, without regard to visibility. Then "确定" and "重置" can be clicked whether or not the drawer has finished opening. If two views carried the same text, the walk would return the first one in tree order. I'll keep that in mind if the screen ever has a second "确定".

The test has to pin down three things. The wrong range is rejected with that exact message. The rejection doesn't trigger a reload that changes the list. Reset clears the max field and leaves the list at the unfiltered size. I'm not asserting on `edit_min` after reset. I'm also not checking that a valid range narrows the list, since the backend fixture's prices for "上衣" would need checking first. The launch depends on StartApp's fake backend returning 3 goods for this category, so if the fixture changes, the baseline assertion is where it will show.